Several rendering paths in HtmlRenderer fail on ordinary project data. A reference to a single-chapter book such as "Jude 3" is relinked with the verse number repeated. A poetry line followed by another poetry line can break a glossary page. In reference popups, the hanging indent is lost when an empty poetry line comes before a verse. A popup for a book that is not in the project fails. A two-language chapter fails when the second collection lacks that book. References should read as written, and pages and popups should still render, using whatever data exists.

I start with reference linking for single-chapter books. When no verse is given and the book has only one chapter, the code sets chapterNo to 1 and takes the written number as verseStart. It leaves `chapter` holding that same number, though. The display string is built from book plus chapter and then gets refVerseSeparator plus verseStart, so "Jude 3" becomes "Jude 3:3". I will clear `chapter` once it has been moved into verseStart. When `chapter` is empty, the display joins book and verse with a space and trims the result. That keeps "Jude 3" exactly as the source wrote it, and the VerseRange still resolves to chapter 1, verse 3. This check depends on chapterCount being right. I want the book catalog counts checked as well, so I will pin 2SA at 24, ECC at 12 and ISA at 66.

Next is markerAt. It takes a Chapter and indexes into chapter.getLines(). The callers, however, loop over a `lines` list with index i. The chapter-label check and the deferred empty poetry div both look ahead at i+1. When the loop runs over a list other than the chapter's own lines, as it probably does for a glossary entry or a popup excerpt, the look-ahead reads the wrong list. It can find the wrong marker, or fail outright if there is no chapter. I will have markerAt take the TokenList being walked, so the look-ahead always matches the loop. I prefer this to adding special cases at each call site, because the two call sites share one mistake.

That same fix explains the popup case. For GEN 1:3-4, the empty \q1 before verse 3 should hold the verse with its hanging indent, so the output should contain the negative text-indent immediately followed by the div for verse 3. The old test only checked that some q div existed, which hid the bug. I will make the assertion exact.

For a popup where the book is absent from the project, currentBook is null and currentBook.getCode() fails. Falling back to range.getReference() gives a usable header, "EXO 1:1", instead of a crash. Showing the raw code seems right here, since there is no name to look up.

In parallel-language rendering, entry.findBookById can return null when the second collection lacks the current book. The code then calls findChapter on it. I will guard this so that altChapter becomes null. The existing altChapter null path then shows the first language alone, which is what a reader would expect. It gives the same result as a missing chapter.

The tests need to cover each of these points. The reference line gains "Jude 3" with a real JUD book present, expecting link R-1 with the exact text "Jude 3", and the second stored range formatted as "JUD 1:3". The glossary entry gets a \q1 followed by \q2, and renderGlossaryPage must contain the verse line. The popup test asserts the indent-then-verse ordering and the EXO header. The parallel test uses a French collection holding only EXO, and expects the Genesis chapter to close cleanly with no second-language block. The catalog assertions sit in their own small test.